The firmware update progress screen no longer builds against the current base fragment and view APIs. The base fragment now takes the screen's analytics id as a property rather than from a method. The activity's view lookups are probably treated as possibly missing, so the fragment's direct use of the looked-up views is rejected. The screen must build again while keeping its id "8240-0100" and its behaviour unchanged: the progress countdown, and the swap to the completed image, title and message once the wait finishes. The confirmation screen in the same wizard needs the same treatment.

This fragment reports its screen through an override of getScreenCode() that returns "8240-0100". It then looks up its views from the activity with requireActivity().findViewById and works on the results directly. descriptionUpdating gets the "please wait" text built from waitTimeSecond. progressBarUpdating gets its max set to waitTimeSecond, so the count drives progress directly. When the count equals waitTimeSecond, the fragment replaces the image with fw_updating_image_complete and swaps the title and description to the completion strings. It makes fwUpdatingSubText INVISIBLE and fwUpdatingNotice GONE. The base fragment now exposes the screen id as a read-only property, pageId, so the old override no longer overrides anything. The lookups are probably now seen as returning nullable types, so the chained apply blocks and the visibility assignments stop compiling.

For the id, I override pageId with a getter that returns the same "8240-0100", so the screen stays reported under the same code. For the views, I could use safe calls. That would quietly skip an update when a view is missing, for example leaving the old image and title up after the update has finished, and nobody would notice. These views are part of this screen's layout, and a missing one is a real fault. So I assert non-null with !! right at each lookup. A missing view then fails at the exact lookup that names it, which is no worse than before, where the failure would have come a line later on first use. Moving the lookups onto the fragment's own view or onto view binding might be cleaner, but it changes where the views are resolved. That goes beyond getting the screen to build again.

The locals descriptionMessage and UpdatingProgressBar become plainly non-null after the assertion, so their later uses need no extra handling. FwConfirmationFragment in the same wizard needs the same changes: pageId set to "8240-0000" and the same assertions. It also needs its FwClickListener import fixed, and it moves from Bufpkt2.ErrorCode to ResultCode with the renamed ViewUtil error-text helpers. Other subclasses of the base fragment probably need a check for the same method-to-property switch.

A test should pin pageId to "8240-0100". It should check that the bar's max equals waitTimeSecond and that the description first shows the full wait. Once the count reaches waitTimeSecond, it should check the completed image and title, the completion description, fwUpdatingSubText INVISIBLE, and fwUpdatingNotice GONE.